The 我的 tab has become a long, flat list. 多设备同步 sits at the top level next to unrelated entries, and some labels no longer describe their pages well. Sync setup should move under 设置 → 连接与同步, next to the other connection options. The remaining entries should get clearer names, such as 书签与笔记 and 阅读资料备份. A user setting up a sync server should find it where connection settings live. The end-to-end scripts that drive the app by visible labels must keep passing against the new layout, and their sync behaviour should stay the same.

The sync tests drive the app with labelled taps. Today each of them reaches the sync page with "tap 我的", "tap 多设备同步", then "tap 同步服务器" to open the form. After saving, 保存并测试 returns to the sync page. The tests for linking, pending sends, the 16 MiB progress-file cap and query-string refusal all depend on that route. Once the 多设备同步 entry leaves the 我的 root and sits under 设置 → 连接与同步, every one of these scripts fails at its "tap 多设备同步".

I am not adding a second shortcut on 我的 that points to the same page. A duplicate would undo the point of the regrouping and leave two routes to keep in step. So each script goes through "tap 设置" and "tap 连接与同步" before "tap 多设备同步". That also makes the tests exercise the route a user will take. HostJobsTest's prefilled-field case opens the same form, so it gets the same two extra taps.

The tricky part is leaving the sync page. In aBookAddedWaitsToBeSentUntilAPassSendsIt, after switching on 自动同步 the script backs out and then taps 发现, which needs the bottom bar. The sync page now sits two levels deeper, under 设置 and 连接与同步. The two backs it used become four, so the script ends up back where "tap 发现" works. If I get this count wrong, the 发现 tap will probably fail because the label is not on screen, not because sync misbehaved. Coming back to check the pending count also needs the longer route to reach 查看详细状态.

anAddressWithAQueryIsRefused needs no change past the route. Its single "back" leaves the form for the sync page, and that step is unaffected by how deep the page sits. The cap test never leaves the sync area after linking, so only its entry route changes. The first linking test asserts on the form's default folder, selvetro-sync, and the comment about the page's defaults still holds. Only the taps that reach the form change.

Other tests break on the label changes made in the same pass. The notes page is now reached by 书签与笔记, the backup page by 阅读资料备份, and the forum's comment label reads 讨论. The profile's about row now reads "使用说明、版本与反馈". Those tests need their taps and expected strings updated. The assertions themselves should still pin down real outcomes: the TextField for selvetro-sync appears, "本地收藏 · 待同步 1 条记录" shows before a pass, the remote favorites file lacks the book until a pass sends it, and the query-string refusal message appears. These tests are meant to prove the route moved and sync still works, not that the sync rules changed.